The order management list misbehaves in several ways. If the list changes while a cancel, pay or receipt confirmation dialog is open, confirming can act on a different order than the one tapped. Paging only stops after an extra empty page is fetched, because the end is not detected correctly. A failed request leaves the spinner running and the page counter advanced, so the next load-more skips a page. Pulling to refresh during a load starts a second load. An empty first page clears the visible list but leaves stale cached orders behind. These should all behave correctly.

The three confirmation dialogs in the item-click handler, for cancel, confirm payment and confirm receipt, only remember the tapped `position`. Inside each `setOnConfirmClickListener` lambda they call `mAdapter.getData().get(position)` twice, once for the null check and once to read the order id. If a refresh or load-more replaces or shifts the adapter data while the dialog is open, that index can point at a different order, or past the end of the list. The cancel branch even has a comment saying this. I'll read the `ConfirmOrderResult` at that position when the dialog opens and hold it in a final local for the lambda. Then the order the user tapped is the one acted on. Clamping the index or re-finding the order by id at confirm time would also be possible, but taking the object when the dialog opens is simpler and matches what the user saw. Each branch gets its own local, `cancelItem`, `payItem` and `receiptItem`, because they share one switch scope.

The end-of-paging check sets `isLastPage` by comparing `response.getList().size()` with `response.getTotal()`. That compares a single page with the overall total. With a total of 45 and pages of 20, 20 and 5, no page reaches 45, so paging only ends when a later page comes back empty. The check needs to count everything loaded so far: `(curPage - 1) * 20` plus this page's size, compared with the total using `>=`. The 20 is a hard-coded page size. I still need to confirm that it matches what `getMarketList` actually requests. If it doesn't, the count will be wrong. It assumes `curPage` is already the page just received, with page 1 first, which fits the existing `1 == curPage` check on the empty branch.

When the first page comes back empty, the code calls `mAdapter.clear()` but leaves `mMarketBeanList` as it was. The comment in the non-empty branch says a refresh replaces both the cache and the adapter contents, so the empty case should clear both as well. Otherwise a later load-more or any code that reads the cache still sees orders that the server no longer returns.

`onFail` is currently empty. After a failed request the refresh indicator and any loading state are never reset. For a load-more, `curPage` has probably already been advanced before the request. If it isn't rolled back, the next attempt asks for the page after the one that failed. I'll decrement `curPage` only when `isRefresh` is false, since a refresh starts again from the first page anyway, and then call `resultFinished()`. I expect that method to stop the spinner and clear `isLoading`, but I still need to check that, and that it is safe to call here as well as on success.

In the refresh listener, a pull-to-refresh while `isLoading` is true currently starts a second `getMarketList(true)` on top of the running one, which can reset `curPage` underneath an in-flight load-more. I'll ignore the pull in that case and turn the indicator off straight away, so the spinner doesn't get stuck. This depends on `isLoading` being set reliably when a load starts and cleared when it finishes, including on failure, which the `onFail` change should help with. That still needs a look.

Tests should cover these cases. A dialog opened on one order and confirmed after the data is replaced still sends that order's id. With a total of 45 and pages of 20, 20 and 5, the third page sets `isLastPage`. A total that is an exact multiple of 20 ends on the last full page. An empty first page leaves both the cache and the adapter empty. A failed load-more followed by a retry asks for the same page again. A pull while loading is ignored and the spinner turns off.